The state-setter lambda used by the task form still reads its default list from the old `tasks.TaskLists.DEFAULT` holder, even though the task form's list options now belong to the task UI composables. The class should build against the current task UI code and keep setting its state value exactly as it does today.

In cases 4 and default, `StateSetterLambda` reads a static list into a local that is never used, then writes `this.value` into `this.state`. The list it reads is `TaskLists.DEFAULT`. Those lists now appear to live with the task composables, so I am repointing the read at `app.tasks.ui.TaskComposablesKt.repeatOptions` and importing that class in place of `tasks.TaskLists`. The read only forces the holder class to initialize, so behavior does not change. I am not dropping the read, because that would change when the task UI statics get initialized.

Other setters are getting the same retargeting. `TaskSaveAction` and the time listener now read `TaskFormKt.recurrenceOptions`, while the date listener reads `contacts.search.Feature.entries`. I still need to check that `repeatOptions` really exists as a static list on `TaskComposablesKt`, and that nothing else imports `TaskLists`. A test should confirm that invoking case 4 and the default case sets the state to `value` and returns unit.